The lottery page has the wheel and its buttons, but users still cannot see their own draws. "My records" is missing. Each record should show the prize, the result and the draw time. A winning record should also show its redeem code and expiry, and offer a way to redeem the prize until it has been redeemed. The list should load the next page as the user scrolls near its end, and redeeming should ask for confirmation first. Without this, winners have no way in the app to find their codes or claim prizes.

Today `LotteryWidgets` holds the wheel, its sector labels and `retryRow`. The navigator reaches these through thin static entry points such as `retryButton`, which passes its arguments on along with a composer and 0. The navigator now gets entry points for my records, a single prize result, the redeem confirmation and three label/value row styles. Each of those needs a composable body to delegate to. I'll write those bodies in `LotteryWidgets` as `@JvmStatic` functions, so they follow the same pattern as `retryRow`. I don't want to build the UI inside the navigator.

The records entry receives a raw `List` from the navigator, so `records` takes `List<*>` and keeps only `LotteryRecordItemData` with `filterIsInstance`. For paging I'll use a `LazyColumn` with a remembered list state. A `derivedStateOf` flag goes true once the last visible index is at least `totalItemsCount - 3`. A `LaunchedEffect` keyed on that flag, `records.size` and `hasNext` calls `onLoadMore` only when `hasNext` is set and neither `loading` nor `loadingMore` is. Keying on the size matters. When a new page arrives but the list is still short enough that the flag stays true, the effect restarts and asks for the next page, instead of stalling. With an empty list the last visible index falls back to -1, which also counts as near the end. So `hasNext` and the loading flags are the only gates then, and I need to check that the caller's initial state keeps this from firing before the first refresh. Above the list go the error row with 重试, a notice line, 加载中… while the first load is empty, and 暂无抽奖记录 when there is nothing. 加载中… also appears as a trailing item while more is loading.

Each record row reuses `prizeResult` with `redeeming` false, and its redeem action hands the record itself to `onRedeem`. On the other side, the `MemberResult` lambda for kind 2 wraps that value in a `RecordItem` and stores it in its holder, which probably drives the confirmation dialog. Items are keyed by `drawNo`. A duplicate draw number across pages would break the lazy list, so I still need to confirm that the server never repeats one between pages.

`prizeResult` shows 谢谢参与 when the prize name is blank. The code line appears only for a non-empty prize with a non-blank code, and the expiry is added only when present. Below it, a redeemed record shows 已兑换 with its time. Otherwise it gets a 兑换奖品 button that is disabled and reads 兑换中 while `redeeming` is true. `exchangePrizeConfirm` is a plain `AlertDialog` titled 兑换奖品. Its text falls back to 中奖奖品 when the detail is blank, its 确认兑换 button is disabled during redeeming, and it has 取消 to dismiss. `labelValue` covers the three row styles with one kind argument. Kind 0 is an inline "label：value", kind 1 puts a weighted label before the value, and kind 2 stacks the value under its label. The navigator's three row functions pass 0, 1 and 2.

Beyond this file, the navigator delegations and the `MemberResult` cases change together with it. Cases 3 and 4 there, for the team page's metric and search text, just store the value and are unrelated to the lottery UI. The imports for background, lazy lists, `AlertDialog`, the effect and state helpers and `LotteryRecordItemData` need adding here.

Tests should pin down several behaviours. Load-more must not fire while `loading` or `loadingMore` is set or when `hasNext` is false, and it must fire once the user scrolls within three items of the end. The empty and loading placeholders must show at the right moments. The redeem button must disappear once `redeemedAt` is set and must not appear for empty prizes or blank codes. The confirm button must be disabled and labelled 兑换中 while redeeming. Finally, each of the three `labelValue` kinds must render in its own form.